The real-name verification dialog sends the user's name and ID card number as query parameters of a GET request, so this personal data ends up in the URL. It should travel in a POST form body instead. The dialog also breaks on a bad reply: an HTTP error, a body that is not JSON, or a reply without "ok" crashes the response callback. A bad reply should fail the same way a lost connection does. The login and register dialogs need the same reply handling.

Today the dialog builds an HttpUrl from the account server plus "/user/realNameAuth" and adds userId, appId, idCardNo and name with addQueryParameter, then issues a plain GET. In onResponse it hands response.body().string() straight to JSON.parseObject and reads data.getBoolean("ok") under a negation. The status code is never checked. If the body is an HTML error page, parsing fails. If the JSON object has no "ok", getBoolean returns null and unboxing it throws. Either way the exception escapes the callback, the user sees nothing useful, and the verification dies silently. LoadingDialog.hideDialog is called first, so at least the spinner goes away.

For the request, I keep the same four key-value fields and move them into a FormBody posted to the same path. FormBody does the per-field encoding that HttpUrl did, so nothing changes for the caller. A JSON body would be a bigger departure from what the server reads today. I still need to confirm the endpoint accepts POST with form parameters.

For the reply, I read the text once. If the response is successful and the text is a valid JSON object, I parse it; otherwise I use an empty JSONObject. When "ok" is null, I route to onFailure with an IOException naming the HTTP code and return, so every bad reply goes down the lost-connection path. onFailure probably hides the loading dialog again, which I should check is harmless. An "ok" of false still shows the server text and keeps the dialog open. The register and login dialogs parse replies the same way and get the identical guard. Tests should pin down that the request is a POST with all four fields in the body and none in the URL, and that a 500 response, a non-JSON body, and JSON without "ok" each take the failure path without crashing.